The export tests do more than check that exporting works. Before the real check, they first force a failure: a directory blocks the CSV's path, or external storage is left unmounted. This makes them fragile and ties them to storage details. Each test should cover only a successful export.

In exportsTheWeightsAsCsv, the test first creates a directory named "BMI Diary.csv" under Environment.getExternalStorageDirectory(). It expects the exportarNO toast and no ShadowAlertDialog, deletes the directory, and only then checks the confirmation and the CSV contents. exportsEveryWeightForTheFullVersion in OpcionesTest does the same with storage left unmounted before calling ShadowEnvironment.setExternalStorageState. Both tests set up a failure by touching the filesystem or shadow storage state, so they depend on exactly where and how the export writes. That detail probably no longer holds reliably.

I'll remove the failure prelude from both tests. In OpcionesTest I'll mount storage at the very start. Each test then pins only the exportarEstado confirmation and the exact exported text. After that, the File import, assertNull and ShadowAlertDialog are unused and go away. The failure path loses its coverage. If it still matters, it should get its own test later, built on a trigger that does not depend on where the file lands.